The cast plugin's session listener is declared with the raw, untyped SessionManagerListener. Every callback takes a plain Session, and the started and ended handlers downcast it to CastSession by hand before adding or removing the cast listener. This gives raw-type warnings and an unchecked cast that the compiler cannot verify. The parameters also have vague names like `s` and `b`, and a local called `build` hides what it holds. I want the listener typed to cast sessions, with clearer parameter and local names, and no change in behaviour.

Right now `sessionListener` is an anonymous raw `SessionManagerListener`. Each callback (`onSessionStarting`, `onSessionStarted`, `onSessionStartFailed`, `onSessionEnding`, `onSessionEnded`, `onSessionResumed`, `onSessionResumeFailed`, `onSessionSuspended`, `onSessionResuming`) takes a `Session`. Only `onSessionStarted` and `onSessionEnded` need cast-specific API. Both do `(CastSession)session` into a local `castSession` so they can call `addCastListener(castListener)` and `removeCastListener(castListener)`. The other callbacks never look at the session. They post to the handler, evaluate JS on `host.jsEvaluator`, flip `castActive`, or report through `errorReporter`.

The problem is typing, not behaviour. The Cast framework's listener is generic over the session type. Using it raw throws away the type the registration could give us, and it leaves hand-written casts that would fail at runtime if a non-cast session ever arrived. Declaring it as `SessionManagerListener<CastSession>` and changing each callback's parameter to `CastSession` lets the compiler check what the casts only assumed. The two locals then go away, and the calls go straight to `session`.

Another route would keep the raw type and add an `instanceof` check before each cast, or suppress the warnings. Both leave the real type unstated and add noise. The typed form is the one the API is built for, and it is smaller. I also need to check where `sessionListener` is declared and where it gets registered. If the field is typed raw, it should probably become `SessionManagerListener<CastSession>`. The registration should go through the overload of `addSessionManagerListener` that takes `CastSession.class`. Otherwise the framework may hand the listener sessions it isn't meant for, and the generic type would give false comfort. Neither of those sites is in this part of the file, so I'll look at them separately. Once nothing refers to `Session` any more, its import can go.

While I'm here I'll rename the unclear names. `s` becomes `sessionId` in `onSessionStarted` and `onSessionResuming`, and `b` becomes `wasSuspended` in `onSessionResumed`. The local `MediaRouteSelector build` in `onSessionStarting` becomes `selector`. None of these names are visible outside their own methods, so renaming them is free. The comments about removing `routeCallback` before adding it, about keeping `castActive` for `onSetup`, and about the status-code switch in `onSessionEnded` all stay as they are.

On edge cases: the remove-then-add of `routeCallback` still runs on the handler, and it still keeps a single registration when sessions start more than once. `onSessionEnded` still evaluates `stopCasting();`, posts its handler work, clears `castActive`, removes the cast listener, and then reports according to the switch on `statusCode`. The order of these steps does not change. The javac output should show no new overload clash, because every override now matches the generic signature exactly. If any parameter were left as `Session`, that method would still override through erasure, but its parameter would keep the old, unstated type. So every callback should change together.

Tests should pin the existing behaviour. Starting a session evaluates `startCasting();`, sets `castActive` to true, and adds `castListener` to the `CastSession`. Ending a session evaluates `stopCasting();`, sets `castActive` to false, and removes the same listener. Start and resume failures report through `errorReporter` with the matching message and status code. Resuming evaluates `resumeCasting();`. A mock `CastSession` passed to each callback is enough to check all of these.